The screen-tracking code in AccountStatementTrackerViewModel is cluttered with redundant casts to String on string literals and on the screen name. They make the logging and blank-name checks harder to read. I want that noise gone without changing what the code logs or when it returns.

Right now the method wraps every BBLogger.warning argument in a (String) cast, even the literal "Tracker" tag and message, and it casts type to String before passing it to StringsKt.isBlank. Literals are already String, and isBlank accepts a CharSequence, so these casts only add noise. The one thing to check is that type is declared as String (or at least a CharSequence). If it were something wider, dropping the cast would stop the code from compiling instead of just tidying it. Its declaration needs a look, but the cast suggests it is probably already a String.

I am removing the casts rather than adding helper wrappers or constants, because the goal is readability with identical behavior. The log tags, messages, the null-tracker warning and the early return on a blank name stay exactly as they are. A similar redundant cast, config cast to BBIdentityConfiguration, goes in ChannelSelectionStep at the same time. Existing tests should pass unchanged. If tests exist, they should keep pinning down that a blank screen name logs "Screen name is blank" and returns before any event is built.